The login screen no longer builds after the reorganization of the user model, the user view model, the base activity and dialog helpers, and the string, layout, id and colour resources. Its imports, calls and resource references still point at the old packages and names. It also reports the "register_success" event through a separate reporter that is being retired, not through the usual event tracker. The screen should build and behave exactly as before: the phone and code checks, the countdown, the error toasts, the new-user gift dialog and the privacy dialog should all work unchanged.

Right now the login activity imports UserData and UserViewModel from the old main.core.model and main.viewmodels packages. It calls initStatusBar, showLoading and hideLoading on the base activity. It observes getCodeSent and getLoginResult on the view model and triggers it through requestCode and login. When login succeeds it stores the user with NxzApp's setUserData. It also inflates new_user_dialog and dialog_privacy_tips, looks up ids such as gift_text, buy_coins, dialog_cancel and the tv_dialog_* views, and pulls colours and strings under the old names. None of this matches the reorganized modules any more. Other screens are moving the same way: LoginoutActivity now takes UserData from mine.model and uses dialog_logout, and UploadActivity takes its history view models from mine.vm and LoadingDialog from main.widget.

The cause is mechanical. Packages, method names and resource names were renamed underneath this screen, and it was not updated with them. The fix is to point every reference at its new home. The view model and its package become mine.vm. The observed LiveData become getCaptchaSuccess and getUserData. The actions become sendCaptchaCode and loginWithCode. On the base activity I use setLightStatusBar, showDefaultLoading and dismissLoading, on the app saveUserData, and on BaseDialog setCancelableFlag. I also swap in the matching layouts, ids, strings and the gradient_purple colour. I could add compatibility aliases in the view model or base class so this file stays as it is. But that would keep two names for each concept alive, and the sibling screens are already being moved to the new names. Updating the call sites keeps the whole app on one vocabulary.

ActionReporter is going away. I route the "register_success" event through EventTracker.trackEvent with the activity and empty category and label strings. The event then still fires next to the existing MainFunction/SignIn/LoginSuccess tracking, and there is one less dependency on the old reporter.

The behaviour has to stay exactly the same, so the edge cases need care. The get-code button and its frame are disabled on tap and re-enabled only when the countdown ends or a login error arrives. A null or empty login error still falls back to a generic string, now login_error_text. The error-message observer still reads the LiveData's current value rather than the callback argument. A null value still shows nothing, and an empty one shows the fallback string, now code_error_text. A null isFirstRegister still counts as a returning user. The user is saved only when both the result and the app instance are non-null. The gift dialog stays non-cancelable through both setCancelable and the renamed flag setter. The privacy dialog still only ticks the checkbox and does not log in. For the spans I only swap the colour resource and leave the index arithmetic alone.

Beyond this file, I need to check that the new resources really carry the same content. That means the string with a placeholder for the gift amount, the clickable policy text, and the dialog layouts with the ids I now look up. Otherwise the screen builds but fails at runtime with a missing view or a wrong format argument. Anything else that still imports the old UserViewModel or UserData probably has to move in the same pass.

A Robolectric test should open the login screen and check that an invalid phone shows the phoneerror toast and that an empty code shows input_messagecode. It should check that tapping get-code disables the controls and that a successful send starts the countdown. It should check that a successful login saves the user on the app and either closes the screen or, for a first registration, shows the gift dialog with working buy and OK buttons.